Several drawing routines in the no-duty reinsurance draw code build SQL that fails or misbehaves. The loss-reserve query breaks when a company, class or risk code contains a quote character. The no-duty draw query compares a date on an alias that is not the endorsement header in that subquery. The retention-rate query pulls in cost-reserve detail with malformed SQL: a missing AND, a join on a column the subquery lacks, and an empty table name. It also reads a row before checking that one exists. All three should run correctly, and endorsements with no matching retention row should be skipped.

The loss-reserve section builds condition1 by pasting comCode, every entry of arrComCode, classCode and riskCode directly between single quotes. Any value that contains an apostrophe ends the literal early, and the statement no longer parses. Elsewhere in the file, paraComCode already goes through replace("'", "''"). Here I route each value through escapeSql instead. I still need to check that escapeSql exists and is reachable from this class, because nothing else changes with this edit. It should double single quotes the same way the inline replace does, so both call sites behave alike.

In the no-duty draw query, the Not Exists subquery on PrpPhead tests f.UnderWriteEndDate <= strDrawDate. The second half of that OR tests only PrpPhead columns, and the intent is plainly to compare the header's own underwrite end date with its valid date. Bound to PrpPhead, the check is correlated to the endorsement under examination, as the rest of the subquery is. So I make it PrpPhead.UnderWriteEndDate. strDrawDate is still concatenated as before, and I leave that as it is.

The retention-rate routine has several faults stacked together. strCondition defaults to " 1=1 ", but the main statement appends it straight after the join predicate, so without a company filter the WHERE clause ends with "... 1=1" and no AND before it. The filtered branch already starts with " AND", so the default should be " AND 1=1 ". The join itself is a.endorseno=b.endorno. The derived table b selects only reendorno, repolicyno and retenrate, so endorno does not exist there. Endorsements connect to reinsurance endorsements through FpoReendor, which the inner query was evidently meant to use. So I link them with b.reendorno IN a FpoReendor lookup keyed on a.endorseno. I choose that over adding endorno to the derived table, because fpoabstract is grouped by reendorno and the mapping lives in FpoReendor.

The per-row query has an empty table name ("from  where") and a misplaced closing quote that puts ")'" where "')" belongs. I fill in FpoReendor and fix the quoting so the literal closes before the parenthesis. After running it, the code calls getString on rsRepolicy without first calling next(). On a JDBC result set that reads before the first row and fails. I add a next() check: when there is no row, I close the result set and continue with the next detail record rather than building an empty dto.

One edge case is the order of the counters. i and intSerialNo are incremented before the new continue, so a skipped endorsement still uses up a serial number. I need to check whether intSerialNo feeds a stored serial column that must be gapless, and move the increments below the check if it does. A further point: rsRepolicy is closed on the skip path, but I should confirm it is also closed after a successful row, so the dbpooloth cursors don't pile up across the loop.

Tests should cover these cases. A company or class code containing an apostrophe should produce a valid loss-reserve query with the quote doubled. The no-duty query should exclude a policy whose PrpPhead row meets the date window by its own UnderWriteEndDate. The retention query should run with paraComCode empty and with "00000000". A detail record whose endorsement has no FpoReendor or fpoabstract match should be skipped without an exception. A matched record should receive the repolicyno from fpoabstract.